The location list's remote sync code refers to Firestore and lifecycle types by short, unreadable names: s_2 for the live-data callbacks, b0_2 and h_2 for query results and documents, and bare single-letter calls like j(), h(), l().a(). Nobody can tell what the code does without guessing. Because these names are not the published API, the code is also fragile against library updates. The class should be written against the real, documented Firestore and lifecycle API names, with exactly the same behaviour. The sibling consumer, memo and meter lists need the same treatment.

Today handleQuery in RemoteLocationList takes a b0_2, iterates h_2 items from value.j(), and skips any entry where h() is null or l().a() is true. It builds a Location from h(), and when the "uuid" key is missing or empty it sets the uid from j() and queues the item in toBeSaved. The names line up with the Firestore API. b0_2 is a QuerySnapshot and j() is getDocuments(). h_2 is a DocumentSnapshot, where h() is getData(), l() is getMetadata(), a() is hasPendingWrites(), and the per-document j() is getId(). The s_2 parameters on loadLocations and syncLocations are MutableLiveData, since they carry Boolean and Integer progress values.

I'm changing the names and nothing else. The null-data guard, the pending-writes skip, the uuid check and the use of the document id as fallback uid keep the same conditions and order. I deliberately leave the repeated getData() calls as they are rather than caching the map in a local. That keeps the mapping one-to-one and easy to check. Restructuring can happen separately.

handleQuery overrides a method in RemoteSubItemList, so the base class signature has to change to QuerySnapshot too. That probably also applies to the listener that calls it and to sync's MutableLiveData parameter. The consumer, memo and meter lists follow the same pattern and change at the same time. Callers passing s_2 instances into loadLocations or syncLocations still need a look to confirm they use MutableLiveData.

A test should feed a QuerySnapshot with four kinds of documents and check which ones reach toBeSaved with their document id as uid:
- one with null data
- one with pending writes
- one lacking uuid
- one with an empty uuid